On the chat screen shown when no device is linked yet, the "连接故事机" (connect story machine) button does nothing when tapped. Only back navigation and QR scanning work. Tapping it should open the story machine's Bluetooth connect screen for the BevaBaby1 device type. Without that, users can link a device only by scanning a QR code.

ChatNoDeviceFrag is the page shown when no device is linked. Its onClick switch handles two cases. rlyt_title_left_img_btn finishes the activity, and llyt_scan starts CaptureActivity. Nothing handles R.id.tv_connect, so the connect button does nothing. ActivityStarter already has startBevaBtBabyConnectActivity, which takes an activity and a BevaBtBabyConnectActivity.DeviceType. Going through it, and not building an Intent here the way the scan case does, keeps the extras consistent with how other screens open the connect screen. The chat test expects a "type" int extra equal to DeviceType.BevaBaby1. This page has no context for choosing a model, so I pass BevaBaby1.

I add a case for tv_connect before the scan case and end it with a break so it can't fall through into the scanner. I also need imports for ActivityStarter and BevaBtBabyConnectActivity, and I'll update the class comment. Whether tv_connect gets this fragment as its click listener at bind time still needs a look. The test should click tv_connect on the no-device page and assert that the next started activity is BevaBtBabyConnectActivity with type BevaBaby1. It should also check that scanning still opens the scanner afterwards.